The folder settings click listener does not compile. It imports `LifecycleScopes`, `StringUtils` and `Intrinsics` from packages that do not exist in the project. It also calls `Intrinsics` methods by names the Kotlin runtime does not provide. The coroutine launch on the clear action goes through a helper whose name and arguments are unclear. The listener should build against the real packages and the standard Kotlin runtime and coroutine APIs. Its behaviour on each button must stay the same. This matters because the settings screen cannot ship while the file fails to build.

Today `ChangeFolderSettingsClickListener` switches on a mode and acts on the `ChangeVideosFolderSettings` activity. Case 0 tells a dialog whether `unfilteredVideos` has entries. Case 1 runs the save path, and only when `SplashActivity.isPasswordSet` is true. Case 2 goes back. The default case starts a `FolderSyncCoroutine` on the activity's lifecycle scope and then clears the name and confirm inputs. Every case first null-checks the activity with an `Intrinsics` call. The save path throws when `currentFolder` is uninitialized and checks the result of `getString` before showing a message dialog. All of that logic is fine. What is wrong is what it links against.

The imports point at `lifecycle.LifecycleScopes`, `text.StringUtils` and `intrinsics.Intrinsics`, which do not resolve. The `Intrinsics` methods in use are `checkParameterNotNull`, `throwUninitialized` and `checkNotNullValue`. The Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`, and its methods are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `areEqual` and `checkNotNull` already carry their real names. I plan to point the imports at `app.lifecycle.LifecycleScopes`, `app.util.text.StringUtils` and the real `Intrinsics`, then rename the calls one for one. Sibling listeners in the same package are being moved to the same packages, so this keeps them consistent. I will not add local shim classes with the old names, because that would only hide the mismatch.

The trickier part is `d_2.q(scope, null, 0, new FolderSyncCoroutine(2, null), 3)`. Its name says nothing, and the trailing `3` looks like a mask of defaulted parameters. The null context and the 0 start are probably placeholders standing for "use the default". I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults `launch` applies when called from Kotlin, so the behaviour should match. It also stops depending on an unclear helper. `SelectFolderConfirmCallback` gets the same rewrite, but there the context stays `Dispatchers.getIO()`. I will use the fully qualified name here, because `BuildersKt` is not imported in this file.

On edge cases: after `throwUninitializedPropertyAccessException` the existing `throw null` stays. The method always throws, but Java does not know that, and the statement keeps the flow analysis happy. The null checks still receive the same `"this$0"`, `"currentFolder"` and `"getString(...)"` strings, so any error message names the same thing it did before. The order in the default case is unchanged: the coroutine is launched first, then the inputs are cleared, as the comment there describes.

Other files need the same treatment. `ViewImageActionListener` and `SelectFolderConfirmCallback` are moving to the real `Intrinsics`, `Dispatchers` and `Lambda` classes, among others. Those are handled alongside this one. I still need to check that `app.lifecycle.LifecycleScopes.getLifecycleScope` and `app.util.text.StringUtils` actually exist with the signatures these files use. I also want to confirm that `FolderSyncCoroutine` fits the `Function2` that `launch` expects.

For verification, the first bar is that the file compiles against the real packages. Beyond that, a test should check several things. The default case launches exactly one `FolderSyncCoroutine` on the lifecycle scope and leaves `nameInput` and `confirmInput` empty. Passing a null activity fails at the parameter check. Hitting the save path with `currentFolder` unset raises an uninitialized-property error that names `currentFolder`.